The chat cells resolve colour state lists and drawables through odd project-local helpers (ColorStateUtils, BitmapSizes) instead of the standard AndroidX resource accessors. We want these lookups to use the stock library, so the code reads plainly and stops depending on those unclear helpers.

In HumanChatCell's init, the send progress bar gets both its indeterminate and progress tint from ColorStateUtils.getColorStateList(getAct(), R.color.ig_primary). The comment says both are set so the primary colour applies whichever mode the bar runs in, and that must stay true. ContextCompat.getColorStateList takes the same context and resource id and returns the list for that resource, so I can swap the call directly. I also swap the import of res.ColorStateUtils for androidx.core.content.ContextCompat. Wrapping the old helper, or keeping it and only deprecating it, would leave the unclear dependency in place, so I won't do that.

The same swap belongs in ChatCell, for the progress_indeterminate_tint colour. It also belongs in SingleButtonCardCell, where BitmapSizes.getDrawable becomes ContextCompat.getDrawable for the button background. Other callers still need a look. A test should confirm that both tints on sendProgress resolve to ig_primary.